The ViewModel factories, ProfileModuleViewModelFactory among them, implement and call helpers with unclear names, e.b.d_2 and e.b.h_2.d. Nobody can tell from the code what contract they follow or what check is applied to the module's result. These factories should use the standard Dagger factory interface and null-check helper, so the code is readable and consistent across the project.

Right now ProfileModuleViewModelFactory implements d_2<ViewModel>, imported from e.b. Its static creation method passes the result of module.create(...) through h_2.d before returning it. The other factories in the project follow the same pattern. One of their doc comments already describes the value being "passed through" that helper. Judging by how it is used, d_2 plays the role of Dagger's Factory and h_2.d is the non-null check on a provides-method result. The names say neither. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of h_2.d. The nine arguments to module.create stay in the same order, and the Provider import stays.

I could wrap the unclear types in local aliases instead. That would keep a second vocabulary alongside Dagger's, so I'm referencing the real types directly. The same swap has to happen across every sibling factory, and a doc comment that names h_2.d needs updating. The e.b classes can probably be dropped once nothing refers to them, but that needs checking first. A test should confirm two things: the factory still returns module.create's result, and it throws when the module returns null.